Once every caller stops auto-detection for a task ID, starting detection again for that same task ID does not give a working client, so a stop-then-start cycle fails. A later start after a full stop should detect servers normally again.

Today, stopping detection for a task ID looks up the client for that task ID and calls stopDetection with the caller. The comment says detection ends only when the last caller is removed, but the client stays in s_ServerAutoDetect_Clients either way. A later start for the same task ID probably finds that stopped client and reuses it, so nothing detects anymore. I could revive a stopped client on start by resetting its flags and restarting its work. Dropping the finished client from the registry is simpler and leaves less stale state, because the next start then builds a fresh client.

The check must be on m_StopAutoDetect after stopDetection returns, not just on every stop. While other callers remain, detection keeps running and the client stays registered. I still need to confirm that the removal helper exists and runs under the same lock as the lookup. A test should start, stop, then start again with the same task ID and expect a fresh "Added" event. It should also check that stopping one of two callers keeps detection running.